The adapters, sheets and click listeners in the soil-test screens get their fallback text and icons from local holder classes such as StringResources and DrawableResources. They do not use the app's generated resource class. Each of these holders has to be kept in step with the real resources by hand, and several packages carry their own copy. The fallback strings should come straight from the app's own string and drawable resources, so the holders can be retired. Behaviour must not change: server-supplied SolrerexLabels still take priority whenever they are non-empty.

Today RequestAdapter sets the view-details and download button text from SolrerexLabels. When a label is empty it falls back to context.getString on an id taken from app.res.StringResources. The same pattern covers statusText for status "F" and "R", matched case-insensitively; other codes leave statusText untouched. The sibling classes repeat the pattern against StringResources in either app.res or resources. These are AtrRequestAdapter, ResultDetailsClickListener, DownloadClickListener, PageChangeCallback and EvvoMexReportSheet. EvvoMexReportSheet also uses DrawableResources for its close icon. The holders add nothing over the generated com.solrerex.R except indirection and a second place to update.

My plan is to import com.solrerex.R and swap each StringResources.x for R.string.x, keeping the SolrerexLabels-first ternary exactly as it is. Every string keeps its name, including sampleReceived, whose label field is spelled sampleRecieved. The close icon becomes R.drawable.ic_close. That name needs checking against the drawable folder, because the holder's field was just "close". In EvvoMexReportSheet the BottomSheetBehavior calls m0, e0 and I have unclear names. I'll replace them with setState(STATE_EXPANDED), setHideable(false) and addBottomSheetCallback, which read clearly against the Material API. I'm keeping the holder-class idea out of scope: mapping R inside a new wrapper would just move the duplication. After the switch, the old imports should be removed everywhere.

Edge cases are unchanged: a null status still skips the status block, and unknown codes still set nothing. A test should check two things for each status code. A non-empty label must win. An empty label must show the matching R.string value for view details, download, failed and result ready. The sheet should also open expanded and not be hideable.